The chat's voice control (语音输入) only runs one-shot platform dictation into the text field. On devices without a recognizer it silently does nothing. It should open the chat's full voice call instead, so users can talk with the persona hands-free and hear the replies spoken.

Today startListening in ChatViewModel checks SpeechRecognizer.isRecognitionAvailable. If no recognizer is available it logs a warning and returns. Otherwise it builds a recognizer with a DictationListener, starts it with zh-CN as the language, and appends the recognized text to _inputText. That means the 语音输入 button never reaches the voice call, even though a call view with held talk, mute and hang-up exists. The view model should not drive the recognizer itself. It should just raise _voiceCallRequested to true and let the chat screen open the call. The call has its own speech path, so the availability check and the dictation listener go away here. DictationListener may then be unused and still needs a look.

I still need to confirm that ChatScreen observes the flag, shows the call, and resets the flag on dismiss. Otherwise a second tap would not reopen the call. The test should render ChatScreen itself, click 语音输入, and expect the call's "正在听…" state. It should check that the user message and the assistant reply are stored, and match text only inside the dialog.